The security center screen identifies its info request by the bare number 14203, and that number is written again in the response switch. If the two copies drift apart, the response is silently ignored. The request type should have one named definition that both places use.

Right now SecurityCenterActivity passes the literal 14203 as the tag to httpRequestEntrance. MyHttpRequestListener.success then switches on the same literal to cast the result to SecurityCenterInfo and call displaySecurityUI. A comment there warns that the two must match. Nothing enforces that, and a number like 14203 says nothing about which endpoint it means.

I'm swapping both spots to a named constant, SECURITY_CENTER_INFO_TYPE, in the shared RequestType class in utils. I'm doing the same in the setting, message, action, about and invite screens, so every tag lives in one place. Keeping a private constant inside this activity would fix the matching problem but would leave the tags scattered across files. The constant must keep the value 14203, because the tag probably also matters to the shared request layer, which I still need to check. It must also be a compile-time constant, or it can't be used as a case label. The warning comment now mentions a number the call site no longer shows, so it should be reworded. A test should confirm that the security center response still reaches displaySecurityUI.